Every Robolectric test class that needs the fake backend starts it by hand in a @Before method and stops it in a matching @After. This boilerplate is copied into each class and is easy to get wrong. Backend lifetime should be handled in one shared place that each test class declares.

Right now AddressActivityTest and its siblings call startBackend() at the top of setUp() and stopBackend() in tearDown(). Classes such as PreviewImageActivityTest, OnlineAskActivityTest and MessageActivityTest have @Before and @After methods that exist only for this. With a JUnit TestRule, backend() hands back a rule that wraps each test. Each class then declares a public final @Rule field and drops the manual calls. The rule's statement can start the backend, evaluate the test, and stop it in a finally block.

The rule runs around @Before, so the backend should already be up when setUp() calls copyCityDatabase() and login(...). I will keep @Before in the classes that still do setup, and remove @Before and @After where nothing else is left. If backend() wraps the checked start failure, setUp() and the test methods in several classes can drop throws Exception. AddressActivityTest keeps it for now. The shared helper has to provide backend(). A test should show the backend is stopped even when a test fails.